After someone signs up through a Facebook or LINE sign-in, the app opens the sign-up settings screen and closes the sign-up screen, but the new member is never signed in. The settings screen therefore opens with no member behind it, so it cannot load or save that member's details. This happens both when registration finishes directly and when it finishes after the phone-code confirmation. A finished social sign-up should leave the new member signed in before the settings screen appears. If the login has expired or the person is already a member, the screen should just close, as it does today.

Today the register fragment shows its toast and, unless `isLoginExpired` or `isAlreadyMember` is set, starts `BrivanorSettingFragment` through `FragmentLauncher`. It then always calls `requireActivity().finish()`. The phone-verify fragment does the same once the code is `CONFIRMED` and `confirm` is true. Neither one touches the app's member identity. The server ends up with a registered member, but `AppConfig` never gets a member id. The tests miss this because `settingsOpened()` only checks the started intent's class, its fragment extra and that the activity is finishing. They then assert the phone is in `store.memberPhones`, which proves registration happened but not sign-in.

I'll have both fragments sign in as the new member, using the access token they already hold, through `ShopSignIn.signInAsMember`. Starting settings and finishing the activity move into that call's completion callback. I'm not going to open settings right away and let the settings screen sort out sign-in itself. The settings fragment is also reached from other places where a member is expected to be signed in already, and the sign-up flow is the one that has the token. I'm also not setting a member id directly from the registration response, because signing in properly probably sets up more than just the id. The expired-login and already-member paths should only finish, with no sign-in.

In the tests, `settingsOpened` takes the phone and asserts that `AppConfig.getMemberId()` equals `store.memberIds[phone]`. That replaces the separate membership check, since a phone that never registered shouldn't map to the signed-in id. Sign-in now completes before the settings intent is started, so awaiting `nextStartedActivity` still serves as the sync point. The LINE test that used to clear the invitation code now retries with a real member's code, "AMY2024". It also goes a step further: it builds the settings activity from the started intent and waits until `custom_info` holds two rows, with the first row's value empty. That pins down that settings really load for the newly signed-in member. I rename the test to match.

Other places that open the settings screen outside this flow now need a member signed in first. The member-zone test's `openSettings` should set member id 1001 before launching. The loyalty-point and member-zone expectations for the point balance change with the shared fake data, which probably needs its numbers and any invitation records checked.